The proxy classes use misleading constructor parameter names. The first argument of the public three-argument constructor is called dummy_clsid, yet it is passed to the superclass. The protected constructor's id parameter has a different name from the one used elsewhere. The names should say which arguments are used and which are ignored, and they should be the same in every proxy class, so readers are not misled.

Today the public constructor of IRMSEnumerationsProxy takes dummy_clsid, theVTable and dummy_object. It forwards dummy_clsid to super together with the interface's own fixed id, and it ignores the other two arguments. So the "dummy" name sits on the one argument that is used. The protected constructor takes theVTable and passes it straight through to super, and its javadoc @param names theVTable. I'll rename the used class-id argument to clsid. The two ignored ones become dumb1 and dumb2, which marks them as unused placeholders. The protected constructor's parameter becomes iid. The existing comment already explains that the supplied vtable id is ignored, so it stays.

This is a rename only. The arguments passed to super, the fixed id string and the method bodies stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. The @param tag has to follow the rename so the javadoc stays valid. The same rename has to happen in the sibling proxy classes, such as IRMSEventsProxy, IRMSEnumLiteralsProxy and IRMSImportEventProxy, so they stay consistent. A compile check is enough; no behaviour changes.